The menu resource IDs live in a class with the vague name ExtraIds. Nothing in that name says they are menu IDs, and some of them share names with layout IDs. That makes it easy to inflate the wrong fragment_mytour. The holder should be named so it plainly reads as menu IDs at every call site.

Right now MyTourFragment.onCreateOptionsMenu inflates ExtraIds.fragment_mytour into the options menu. LayoutIds also has a fragment_mytour, with a different value (2130903087 against 2131689473). Both are plain ints, so the compiler won't flag it if one is passed where the other belongs. Its comments also say tsi_fragment_map and tsi_fragment_history share names with the other class but not values. The name "ExtraIds" gives a reader nothing to tell the two apart. I could switch to typed wrappers or merge the classes, but that is far more churn than a rename, and the constants and their values can stay exactly as they are.

So I rename the class to MenuIds and keep its fields and values untouched. In this file that means the import and the inflate call. The two LayoutIds javadoc comments that mention the class need updating too. Any other user of ExtraIds probably needs the same edit, so I'll grep for it. There's no behaviour to test beyond a clean compile and the options menu still inflating from 2131689473.